When the device id in the page navigation state is missing or not a number, the device information screens fail silently. The device information list, the title's model name and the port and status data keep whatever values they held before. Port list and port name lookups also ignore failures from the device details layer. Users see stale or wrong data for a device, or a later null-pointer failure, with no error page. These failures should be logged and reported through the normal DM211 error page, with the usual back link, just like other unexpected errors here.

Today getDeviceID calls Integer.parseInt on pageNavBean.getDeviceID(). A null or non-numeric id therefore throws NumberFormatException. Several methods in DeviceInformationDelegator expect this. The one that fills the information list, the title display, the port update and the status retrieval each have an empty catch for NumberFormatException, placed just before their catch (Exception ex). That empty catch swallows the failure. Nothing is logged, no error page is shown, and fields such as the information list or modelName keep their previous values. The comments even document this: the getter for modelName says it holds the previous value if the id was not numeric.

Other paths behave the same way. getPortList catches EpsonnetAppException and does nothing, then returns whatever portList holds. It was reset to an empty ArrayList at the top, and getJobList's result is never assigned when the exception is caught. The method that builds the default port name wraps the DeviceDetailsManager constructor in a catch (Exception e) that does nothing. It then calls deviceDetailsManager.getPortName(). So on failure it either uses a manager left over from an earlier call or hits a null-pointer exception. Another method, around the edit path, has the same empty catch around the constructor.

The fix that fits the file is to delete the empty NumberFormatException handlers. The exception then reaches the existing catch (Exception ex). That handler already logs, wraps the exception in an EpsonnetAppException with code DM211, calls EpsonnetAppUtil.gotoErrorPage with backPageURL() and throws. That is the path the class uses for every other unexpected failure, so I reuse it and add no new error code. I could instead keep the swallowing and just clear the fields to empty values, but that would still hide a broken navigation state from the user. For the port-name method I copy the same DM211 pattern inline. For getPortList the caught exception is already an EpsonnetAppException. So I log it, send it to the error page and rethrow it unchanged, the way the other methods' first catch handles EpsonnetAppException. For the edit method I simply rethrow, so a failed constructor no longer continues with a stale manager.

Rethrowing means getPortList now has to declare throws EpsonnetAppException. Its caller getEditList needs the same declaration. I need to check every other caller of these two, including page bindings that may call them as getters, and make sure each one compiles and handles the exception sensibly. The plain throw e in the edit method relies on Java's precise rethrow. I need to confirm that the method's throws clause covers what getDeviceID and the DeviceDetailsManager constructor can throw. The comments on getDeviceID, the list loader and the modelName getter must also change, so they no longer promise the old fallback.

The edge cases are a null id and a non-numeric id. Integer.parseInt throws NumberFormatException for both, so both now reach DM211. A valid numeric id that the manager rejects already went through the EpsonnetAppException handlers in most methods. In getPortList and the port-name method it now gets reported instead of ignored. The ordering of the catches still puts EpsonnetAppException ahead of Exception where both exist, so those errors are not wrapped twice.

Tests should set pageNavigationBean's device id to null and to a non-numeric string, then call the list loader, the title display, the port update, the status retrieval and the port-name lookup. Each call should throw an EpsonnetAppException with code DM211 and trigger the error page with the back URL. The information list and modelName must not quietly keep earlier values. For getPortList, a manager that throws EpsonnetAppException should make the method rethrow that same exception rather than return an empty list. A valid id should still behave as before.